Ad entries build their on-screen node directly, so the node never goes through the placement's controller. It carries the object id and depth spec, but the entry's orientation is ignored. The node should come from the controller, with the depth spec as its kind and the orientation as its depth.

Today AdEntry.createNode constructs an AdContext itself from the placement's controller, the object id, the depth spec and the entry. The orientation field plays no part in it, and the controller has no say in what object is made. The doc comment even claims the node is "made by the placement's controller", which the code does not do.

I will have createNode ask placement.getController(), now an AdObjectFactory, through newObjectWith. It passes the depth spec as kind, the orientation as depth, and an args object holding the entry, screen, depth spec and orientation. The screen parameter, unused until now, gets passed along. The result is cast to the new scene-node type, so I still need to confirm the factory returns that type for these args. Otherwise the cast fails at runtime.

The return type changes, so AdInstance.resolveRequest, loadInto and releaseAd change with it. So do the AdMob subclasses and AdPlacement's showAd and checkAd.

A test should pin down several facts about the created node. Its kind equals the depth spec and its depth equals the orientation. Its getPair returns the entry's instance. Its owner is the placement's controller.